The city select screen reaches into the view model's `allCities` and `searchedCities` holders and calls `getValue()` on them to get the observable lists. The activity should stop depending on how the view model stores that data, so the view model can change its internals without breaking the screen.

Right now the activity reads `allCities.getValue()` and `searchedCities.getValue()` straight off `CitySelectViewModel` and casts each result to `p` before calling `f(this, observer)` with `CityListObserver` and `CitySearchObserver`. That ties the screen to the exact shape of those fields, probably lazily created holders. I am switching to accessor methods, `getAllCities()` and `getSearchedCities()`, which is the same style `getLoadState()` already uses a line above. I keep the cast to `p` and the observer wiring as they are, so the binding behaviour itself does not change.

The view model has to expose both getters. The old fields may become private, so any other caller that still touches them needs a look. Each getter must return the same instance every time, because a fresh object per call would leave the activity observing a stream that never receives updates. A test should check that full-list and search-result updates still reach the two observers after the screen is created.